The set-address view model no longer compiles against the modules it depends on. The address store and the `Environment2` type now live in different packages. The feature toggles are read differently. The repeat-transfer details, the register-passcode screen, the permission-rationale screen and the settings-required screen all take differently named arguments. The screen-effect set has also changed. The view model needs to build again against these current APIs and keep its navigation behaviour: the same screens, the same string resources, the same target fragment. Until it builds, the address flow and everything that reaches it from the dashboard are blocked.

The view model builds its store from the navigation command. It passes two toggle values, `isPaymentsV3Enabled.value` and `isPaymentsV2Enabled.value`, as if they were properties. It then turns each `ScreenEffect` into a router call. The repeat-pre-calc path resets to `DashboardScreen` and builds a `RepeatTransferPaymentButtonDetails` from the command. The permission paths open `PermissionRationaleScreen` and `GaltaLiaScreen` with a string resource and `SetAddressFragment` as the target. Every one of these touch points relies on a signature or package that has moved elsewhere, so the file no longer resolves.

The store I need is now `setaddress.SetAddressViewModel`. Its simple name clashes with the class I'm editing, so I'll import it under the alias `SetAddressStore`. That way the rest of the file keeps referring to `SetAddressStore` unchanged. The alternative is to rename this class or fully qualify every use. Either would spread the change into callers and make the body noisier. `Environment2` just moves to the `environment` package.

The toggles are now functions, so both reads gain a call. `firewallProgressBarEnabled` keeps reading the payments-V2 toggle. The `supportedFieldsEnabled` input no longer has an `isPaymentsV3Enabled` to read, and I'll wire it to `isCardAmountEnabled()`. This is a behavioural choice, not a pure rename. I want to confirm this is the toggle that now gates supported fields before relying on it.

The repeat-transfer details now use `id`, `fromSum`, `fromToken`, `toToken`, `fromCountry`, `toCountry` and `toCurrency`. The countries are passed by `.code` rather than `.id`, which depends on the country type exposing `code`. The previous code passed empty strings for the fields the command cannot supply, and I'll do the same for `id` and the two tokens. Whether the downstream screen accepts empty tokens still needs a look. The register-passcode screen now takes `isAuthorizationFlow` in place of `isChangePasscode`, still `false`, and takes `serializedNextAction` by that name. Both rationale screens now take `resId` and `parent`, and the map flag is `isGoToMap`. The resources and the fragment class stay as they are. The settings-required screen still uses its own string, separate from the rationale dialog's. The `ScreenEffect` hierarchy was reshaped: `GoBack`, `GoToMap` and `CloseFlow` give way to effects such as `OpenPickAddress`, `ShowGaltaLia`, `ShowNotifications` and `ShowObveNix`. So the `when` over effects needs checking for exhaustiveness, and any branch for a removed object has to go. Effects now present in the hierarchy, such as `OpenCountryList` and `ShowObveNix`, each need a branch.

For tests, I'd pin down these paths:
- The repeat-pre-calc path resets to the dashboard, then navigates to `RepeatPreCalcScreen` with the method id, with the amount, country codes and currency copied from the command.
- The rationale effect forwards `isGoToMap` and the rationale string.
- The settings-required effect uses the settings-required string.
- Both permission screens target `SetAddressFragment`.
- The store receives the values of the card-amount and payments-V2 toggles.